Logging in this module still goes through the in-house `AppLogger` wrapper, while the project is standardising on Timber. The up-next provider and the other foundation classes should log through Timber so there is one logging path and one place to configure output.

`PlayerUpNextProvider` logs two failures through `AppLogger`. One is a debug message when the up-next path for a `collectionId` returns an `ErrorResponse`. The other is an error message when a playlist fails to load for a `productId`. The same wrapper is used in `BookmarkManager`, `DetailViewModel`, the screen-data error helper, `InAppReviewConfigProviderImpl` and `VideoPlaybackMonitorImpl`, so I am moving them all to Timber together. The calls I need all have matching Timber forms: message-only `d`/`e` here, and throwable-plus-message `e`/`w` elsewhere. That lets me swap the import and the receiver and leave every message string and log level as it is.

Control flow stays the same. The error branch still returns `emptyList()`, and the playlist failure still falls through so the previous list is returned unchanged. One thing still needs a look: whether a Timber tree is planted in the app and in test setups, or these messages will go nowhere. Then I can decide whether `AppLogger` can be dropped once no callers remain. There is nothing behavioural here for a test to pin down beyond the module compiling.